The info icon on the permission sticker is currently drawn by delegating to a separate shared icon helper. The sticker should draw the info icon directly: the info drawable, the localized info string as its content description, and the theme's on-background colour. It should look and read the same as today, without depending on that helper.

Right now the lambda in StickerIconLambda calls StickerInfoIconKt.StickerInfoIcon(composer, 0) between the traceEventStart and traceEventEnd calls. I want to replace that call with a direct ComposeCalls.Icon call. Its arguments will be a painterResource for DrawableIds.info and a stringResource for StyleIds.info as the content description. The tint will be the onBackground colour taken from MaterialTheme's colorScheme via MaterialTheme.$stable. With default mask 4 the modifier slot counts as omitted, so Icon's default modifier replaces the null I pass there. I need to check that the old helper used the same drawable, string and colour, so the result looks the same. The trace calls stay where they are.

StickerIconLambdaAlt has the same body and gets the same replacement. Other callers of StickerInfoIcon, if any remain, still need a look before the helper can go. A test should pin down that the rendered icon has the info content description and the on-background tint.